When the land-records portal page gives back nothing, either no survey-number result list or no captcha image on the record page, the loading dialog stays on screen and the user is stuck. After viewing a record, a recreated screen (for example after rotation) should start cleanly at the region choice, and picking a region must work again.

Today CaptchaCallback ignores a value of the text "null" entirely: the fragments stay as they are and hideLoadingDialog is never called. LandJsonCallback hides the dialog on success, but a JSONException, which is what "null" from the scope probably produces, only prints the stack trace. In both cases the dialog stays up. I'll hide the dialog in the "null" branch and in the catch, and leave the fragments alone so fragment2 stays GONE. On recreation, the fragment manager has to rebuild the fragments. That needs a no-arg constructor on districtFragment, and probably on the other fragments too, which still needs a look. The rebuilt region fragment must also report to the new activity.

For the tests, I want one that feeds "null" as the search result and as the captcha image and asserts the dialog is hidden and fragment2 is GONE. A second test reaches the record, recreates through the stored controller, checks that fragment1 holds a regionFragment, then clicks card1 and expects divisionName "Amravati". The helper's bridge now calls processHTML from a separate thread, so HtmlBridge has to post itself to the UI thread.